Keyboard focus traversal in OPanel can hang. If no child component can take focus, for example a panel holding only labels, moving focus forward or backward never stops and freezes the UI. Traversal should skip unfocusable children and stop cleanly when none qualifies. Also, empty frame text should be detected by content, not by identity.

The forward and backward walks in OPanel step a position index, wrap it at the ends of the component list, and return the first position whose component can take focus. The loop ends when the stepped index equals current. That check, however, uses the raw index before wrapping: forward it reaches getComponentCount(), backward it reaches -1. When current sits at a boundary, the check can miss the moment the walk comes back round, and the loop cycles forever if nothing accepts focus. I want the end condition to use the index as the wrap will make it. Forward I take it modulo the count. Backward I add the count before the modulo so -1 maps to the last index. With that change the walk visits each component once and falls through to return 0. A zero count would break the modulo, so I still need to check how the empty case is handled before these loops.

While I'm here, the paint path compares m_Text with "" by reference. I'm switching that to a length check. A test with a timeout should pin the behaviour down: Label, Button, Label, Button moves 1, 3, then back to 1. A labels-only panel should settle at 0 in both directions, including going backward from position 1.